In the image and video viewer screen, the helpers that display an image, play a video and download an image all call their target view parameter `holder`. None of them receives a ViewHolder. One gets a plain ImageView and another gets the video player widget. Inside an adapter this is misleading, because readers expect a ViewHolder and may look for fields on it that do not exist. I want these parameters renamed to say what they are, so the display and download code is easier to follow. Behaviour must stay exactly the same.

Right now `showImage` takes an `ImageView` called `holder`. It checks whether the local file from the `EMImageMessageBody` exists. If it does, it loads `localFilePath` into that view with Glide. If not, it passes the same view to `downloadImage`. `downloadImage` also names its `ImageView` parameter `holder`. On success its callbacks set a decoded bitmap on it, or `default_res` when decoding returns null. On failure they set `default_res`. `showVideo` takes a `MyVideoPlayer`, also called `holder`. It calls `setUp`, maybe `startVideo`, loads the thumbnail into `thumbImageView`, or hands off to `downloadVideo`. This code sits inside an adapter, so the name `holder` keeps suggesting a ViewHolder that is never there.

The fix is a rename and nothing more. In `showImage` and `downloadImage` the parameter becomes `imageView`, which is exactly its type and role. In `showVideo` it becomes `mp_video`. I probably chose that name to match how the player view is named where the adapter binds it. Reusing that name ties the parameter to the widget the reader already knows. I am not changing signatures or types, and I am not touching the shared `localFilePath` field or the order in which it is set. Mixing a behavioural change into a naming cleanup would make both harder to review.

The main risk is a missed reference. In `downloadImage`, `holder` is captured inside the callback runnables, both on the success path after decoding and on the error path that checks `isFinishing()` and `isDestroyed()`. Every one of those uses has to move to `imageView`. The parameter must stay effectively final for the anonymous classes, and a plain rename keeps that true. A missed use normally fails to compile. Still, I need to check whether the enclosing adapter or activity has its own member called `holder`. If it does, a stale reference could silently bind to that member and the code would still compile. The same check applies to `showVideo`, where the player is used for `setUp`, `startVideo`, `thumbImageView` and the `downloadVideo` call.

Outside these bodies, only the parameter names change. Callers pass arguments by position, so the call sites in the adapter's bind logic need no edits. `downloadVideo` keeps its own parameter naming, which is outside this cleanup. A search for any other `holder` uses inside these three methods should confirm nothing is left behind.

Since behaviour must not change, a test should fix the observable results, not the names. For an image message whose local file exists, the given ImageView should receive the image. For a missing file, a successful download should end with the decoded bitmap, or the default resource when decoding returns null. A failed download should end with the default resource. For a video with a local file, the player should be set up, should auto-start only when the position is 0 or `isPlayVideo` is set, and should get its thumbnail loaded.